The view-source feature needs to work with the browser's tab type after the rename. The callback that receives a page's HTML and opens it in the code editor still expects the old `Tab` type, so it no longer fits how the browser activity passes the current tab. It should accept the current tab as the browser uses it and keep behaving the same.

Right now `ViewSourceCallback` keeps a `BrowserActivity` and a `Tab` in a field, takes both in its constructor, and in `onReceiveValue` copies them into locals. It checks them with `Intrinsics.checkNotNullParameter` before it casts the received value to a String and loads it into the editor. The tab type has become `BrowserTab` elsewhere. So the field, the constructor parameter and the local all have to use that type, or the callers will not compile. I am only changing the type and leaving the null checks and the string handling alone.

I also need the import for `DialogBuilder` from the dialog package, because the rest of `onReceiveValue` probably shows the source through it. Other files change together with this one. The places that build `ViewSourceCallback` from the activity probably pass a `BrowserTab` now, and I should check them. A test should confirm that a `BrowserTab` goes in and that a null value still gives null editor text.